The renewal bottom sheet still posts its banner-refresh and vehicle-renewed events through a separate bus wrapper, and it imports ToastUtils and VehicleRenewalEvent from packages that other screens no longer use. These events should go through the same shared event bus the rest of the app posts to and registers on. Otherwise the banner and the vehicle detail screen may never receive them.

Right now RenewalFragment, after navigating to RENEWAL_CONFIRMATION, posts a BannerRefreshEvent carrying the renewed and renewedNextWeek counts through AppEventBus.getDefault(). When sourceScreen is VEHICLE_DETAIL, it also posts a VehicleRenewalEvent with DETAIL_VEH_RENEWED and the first selected vehicle id. Other screens are being moved to greenrobot's EventBus.getDefault() directly. LoadMoneyRequestFragment already registers and unregisters there, and the holders and controllers post there. If this fragment keeps its own AppEventBus, its posts may go to a different instance than the subscribers listen on. I'm making it use the same bus rather than keeping a thin wrapper alive for one caller. I'm also pointing ToastUtils at assetinput and VehicleRenewalEvent at the events package, to match where the other files import them from.

The payloads, the condition and the selectedVehicleIds?.get(0) lookup stay as they are. Only the bus and the import paths change. The first-id-only behaviour remains, and so does a null id when selectedVehicleIds is null. I still need to check that the banner and vehicle detail subscribers register on EventBus.getDefault() and import VehicleRenewalEvent from the events package. If they don't, the event type won't match. A test should confirm that completing a renewal delivers BannerRefreshEvent with the counts, and that it delivers VehicleRenewalEvent only when the source screen is VEHICLE_DETAIL.